The codebase still routes color, drawable and receiver-registration calls through an in-house ContextColorHelper wrapper, which is imported from more than one package. We want these call sites to use the standard AndroidX compatibility API instead, so there is a single well-known helper and less custom code to maintain.

In this photo viewer activity, onCreate registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextColorHelper.registerReceiverCompat, passing a flag value of 2. Elsewhere the same wrapper supplies getColor and getDrawable, and some files import it from compat while others import it from content. Those methods line up with what ContextCompat in androidx.core.content already offers, so I am swapping the import and calling ContextCompat.registerReceiver with the same arguments rather than keeping or fixing up the wrapper. I am keeping the literal 2 for now. It probably matches ContextCompat's exported-receiver flag, but I still need to check that it means the same thing to ContextCompat as it did to the helper.

The other call sites change the same way: ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. The remaining call sites and the wrapper itself still need a look once nothing imports it. Testing should confirm that the download-complete broadcast still reaches the receiver and that the colors and dialog backgrounds render unchanged.